The eggplant (CaTim) never finishes exploding while a zombie keeps touching it: the contact check keeps restarting its attack, so it loops instead of blowing up. A touching zombie should trigger the attack once and let the explosion play through. It should also draw at the game's common scale.

In the update that checks zombies, CaTim sets state to 1 whenever a zombie's bounding rectangle overlaps its own and state is not already 1. That check also fires once the plant has moved on to its explosion state, so a zombie that stays in contact throws it back to 1 on every tick. The explosion never completes in exactly the case where it matters. I want contact to start the attack only from idle, so I test for state == NORMAL instead of state != 1. That way the attack and the explosion run on their timers undisturbed. Any state other than NORMAL, including one I have not thought of, is left alone.

While I am in this class, the draw call multiplies region sizes by a literal 2. I switch that to the scale value used elsewhere, which probably lives in Tree, so the eggplant sizes like the other plants. That needs a look. A test should place an eggplant, send a zombie into it, and drive rendering until the state reaches CaTim.EXPLOSE. It should then assert that the zombie still overlaps the plant, which proves contact no longer resets it. Because the attack and the explosion run on the clock, the test has to pause between frames once the plant leaves NORMAL.